With the end-of-chapter sleep timer, playback is not reliably paused when the chapter finishes. The timer simply clears itself and audio can carry on into the next chapter. Reaching the end of the chapter should pause playback and then clear the timer.

The `updateTimerTime` runnable runs on the playback thread. It computes `currentDuration() - currentPosition()`, reports it through `timerTick`, and calls `cancelSleepTimer()` itself as soon as the value is exactly 0. A subscription set up earlier for the 50001 selection is probably what pauses playback at the chapter boundary. If the runnable cancels first, `sleepTimerState` is probably already null by the time that subscription would act, so the pause never happens.

I'd rather not add a pause call inside the runnable. That would split the end-of-timer logic across two places. Instead, the runnable should only report the remaining time and stop re-posting once it hits 0. Pausing and cancelling then belong to the 50001 subscription alone, and I'll update the comment to say so. I still need to check that this subscription really pauses and cancels when the remaining time hits zero, so the timer doesn't linger.

A test should run the timer to the end of a chapter and check four things: playback is paused, the sleep timer state ends up cleared, `timerTick` receives 0, and no further callbacks are posted afterward.